Our view binding classes look up their child views through a small in-house helper, `viewutil.ViewFinder`. Its entry point is spelled differently across bindings: `findChildView`, `findChildViewById`, `findView` and `find`. This celebration screen binding is one of several that depend on it. We want every binding, this one included, to use the standard AndroidX view binding lookup. That way the bindings read the same as one another and match what the library expects. Behaviour must not change: the same views are found by the same ids, and a missing view is still reported.

Today `CelebrationScreenBinding.bind` walks a labelled `missingId` block. For each required child it sets `id`, calls `ViewFinder.findChildView(rootView, …)` with that id, casts the result to the expected type, and breaks out on null so the missing id can be reported. The comment above the lookups says a wrong type surfaces as a `ClassCastException` and a null as a missing view. The content layout is not looked up at all: it is the root itself, cast to `RelativeLayout`. What has to change is only the helper these calls go through, from the in-house `ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm swapping to `ViewBindings.findChildViewById` rather than settling on one of the existing `ViewFinder` spellings. The other bindings already disagree (`findChildViewById`, `findView`, `find`), so standardising on our own helper would still leave a bespoke dependency. The AndroidX call takes the same root and id and returns null when nothing matches. That keeps the cast, the null check and the `break missingId` flow exactly as they are. The six lookups (icon, body, avatar, primary button, title, confetti) keep their ids and their order, and the root cast is untouched. The import changes from `viewutil.ViewFinder` to `androidx.viewbinding.ViewBindings`.

The same import and call swap is needed in the scroll screen, profile label and profile detail bindings, and probably in further bindings elsewhere. Each one has to be converted, whatever `ViewFinder` method it used, so that nothing still imports the old class. Whether `ViewFinder` can then be deleted, and whether the module already depends on the viewbinding artifact, still needs a look. A test should inflate the celebration layout and check that `bind` returns all fields populated. It should also check that a layout missing, say, `confettiView`'s id still fails with the missing-view report for that id rather than a `NullPointerException`.